Product cards, checkout models, basket and analytics code refer to a product type through several different classes and packages (checkout.Product, product.Product, app.checkout.Product, app.checkout7.Product). They should all use the single app.checkout7 product model, so a product's data moves from checkout into cards, events and selection without mismatched types.

Right now SmallProductCardViewData holds its originalProduct as app.checkout7.Product. It exposes that value as details to satisfy ProductCardViewData, and its copy-style factory takes the same type. Other code reaches for product types in other packages. BasketProductSelectLambda uses checkout.Product, ScratchedOfferEvent and AddToListParams use product.Product, and SaveShoppablesLambda uses app.checkout.Product. That means the same product passes through several distinct types. I'm moving everything onto app.checkout7.Product2. I'm not adding conversions between the old types, because adapters at each boundary would keep the split alive.

In this file the import changes, and so do the originalProduct property, the details override and the factory parameter. The interface's details type must change at the same time, or the override stops compiling. ResponsiveProductCardViewData reads smallProductCardViewData.originalProduct, so it has to follow. The same goes for the checkout models, favourites params, AlternativeMapper, eventParamsForItem, and the PromotionType/ShopType imports. Parcelable models such as ValidationOrderLineModel and SpecificIngredient probably need Product2 to be Parcelable, and I still need to check that. A test should build a card from a Product2 and check that details and originalProduct return that same instance.